The main menu dialog needs fixing in three places. It can only be opened, so a second press of the menu key cannot close it. Its read-only/read-write mount button still uses the old remount helper, which has been replaced by mount handling based on /proc/mounts. The exit action probes root again when it should shut the root session down. The menu should open and close on repeated presses, the mount button should use the same mount logic as the copy code, and exit should release root cleanly.

Right now `MenuDialog` only calls `dialog.show()`. I'm adding a `toggle()` that dismisses the dialog when `isShowing()` is true and shows it otherwise, so the key handler can call one method. The first menu view calls `FileUtils.remount(browser.rootPath, !browser.isList)` and, if that succeeds, refreshes the home state and buttons of both panels. The copy threads have moved to `getMountPoint`, `isWritable` and `setWritable`, so this call becomes `setWritable` with the same arguments. The refresh calls stay as they are. `setWritable` runs the remount command, re-reads /proc/mounts and returns whether the mount is now in the requested state. The panels therefore only refresh when the mount ends up in the requested mode. One edge case: a path with no mounts entry counts as writable, so asking for read-only there reports failure.

In the exit branch, `RootCheck.check()` becomes `RootCheck.close()` before the last1/last2 paths are saved. That probably ends the root shell instead of starting a new probe, but I still need to check what it closes. A test should confirm that `toggle` alternates between showing and dismissing, and that the panels refresh only when `setWritable` returns true.